Several navigation methods on the page router have names that say nothing about where they go. `cancelItemText` opens the share-and-invite page, `retryItemId` opens space settings, `cancelItemId` opens space messages, `favoriteItem` opens invite-to-space, `retryItem` opens intelligent add-people, `handleItemCode` opens the member list, and `shareAssetGroup` opens the post feed. Anyone reading a menu handler or a fragment's click code has to trace into the navigator to learn what actually happens. I want each of these entry points named for the page it opens, so call sites read truthfully. Behaviour must not change.

Right now `NavigatorImpl` implements `PageRouter`, and `SpaceRouter` forwards to a delegate. Some of their methods carry names like `cancelItemId`, `cancelItemText`, `retryItem`, `retryItemId`, `favoriteItem`, `handleItemCode` and `shareAssetGroup`. These names do not match their bodies. `cancelItemId` starts `SpaceMsgListActivity`, and its doc already says the id is not put on the intent. `cancelItemText` starts `ShareAndInviteActivity` with a "source" extra. `retryItemId` starts `SpaceSettingActivity` with "key_goto_space_id". `favoriteItem` starts `InviteToShareSpaceActivity`. `retryItem` starts `IntelligentAddPeopleActivity`. `handleItemCode` starts `SpaceMemberListActivity` with "space_member_page_type". `shareAssetGroup` leads to the post feed. The result is that `ShareSpaceFragment` calls `cancelItemText(holder, "menu")` to open share-and-invite, and nothing at the call site says so.

The fix is a pure rename to `openShareAndInvite`, `openSpaceSettings`, `openSpaceMessages`, `openInviteToSpace`, `openIntelligentAddPeople`, `openSpaceMembers` and `openPostFeed`. This matches the `openX` style the interface already uses for `openMain`, `openSmsLogin` and `openStableIdPanel`. I could add new methods and keep the old ones as deprecated forwarders. But `PageRouter` is an interface whose implementers I can reach in the project: `NavigatorImpl` and `SpaceRouter`, and probably others I still need to check. Keeping both names would double the interface surface and keep the confusing names callable. A straight rename lets the compiler find every implementer and caller.

Beyond `NavigatorImpl`, the interface declarations have to change, along with `SpaceRouter`'s overrides and their delegate calls. That includes the helpers `openInvite` and `openSettings`, which currently call `cancelItemText` and `retryItemId`. The call sites in `ShareSpaceFragment` (the menu handler) and `ShareFeedsFragment` (the bar click, the new-message click and the asset-picker result) also need updating. Other callers probably exist, so I'll rely on compilation to surface them. The comment in `NavigatorImpl` that contrasts the movie-template callback with `shareAssetGroup` must say `openPostFeed`, or it will point at a name that no longer exists.

A few details need care. I am keeping parameter names as they are: the interface's `code` on `openSpaceMembers`, and `id` versus `spaceId` on `openSpaceSettings`. Renaming those could break any Kotlin caller using named arguments. For `openPostFeed`, `fromSpaceContext` and `toSpaceContext` share a type, and `SpaceRouter`'s doc warns that the forwarding order must match the parameter order. I'll edit only the name there and leave the argument list alone. The menu resource ids in `ShareSpaceFragment` (`menu_item_cancel`, `menu_item_retry`, `menu_item_set_favorite`, `menu_item_favorite`) are just as misleading, but they belong to layouts and are out of scope here. The analytics strings stay as they are.

A test should pin down that each renamed method launches the same activity with the same extras as before. `openShareAndInvite` should put "source". `openSpaceSettings` should put "key_goto_space_id" with the given id. `openSpaceMembers` should put "space_member_page_type". `openSpaceMessages` should still not put its id on the intent. `SpaceRouter`'s forwarding should reach the delegate method of the matching name, and `openPostFeed` must pass the from and to contexts without swapping them. Beyond that, a clean build of every module that implements or calls `PageRouter` is the main check.